Two manager statistics are wrong. On the Transfers tab, the four manager lists (transfer spending, transfer income, players bought, players sold) show manager figures that have nothing to do with transfers, so the money and counts a user expects never appear. On the Statistics manager tab, "Win percentage" does not rank managers by how often they win: a manager who bought many players can come out ahead of one who wins far more. Each list should show, and rank by, the statistic its label names. Transfer money should appear with one decimal and an "M".

On the Transfers tab, options 4 to 7 are the manager lists. TransferStatisticsFragment builds a ManagerStatsAdapter for them and passes transferOption through unchanged. The adapter reads its stat argument as one of its own columns 0 to 11, which are the manager tab's statistics, and shows points for any other value. So transfer option 4 gets manager column 4, 5 gets column 5, and so on. The numbers are real, but they belong to another screen. The adapter has no branch that shows transfer spending, income or players bought and sold.

I don't want to renumber the manager tab's columns, and I don't want a parallel adapter that would duplicate the view holder and formatting. Instead the fragment will pass the option negated. The adapter gets branches for -4 to -7, and 0 to 11 and the points fallback stay exactly as they are. An offset such as 12 and up would also work, but then the numbers would no longer match the transfer options they come from. With the negated value, -4 is visibly option 4, and I'll note that in the constructor's comment. Spending reads getTeamRating and income reads getFormScore, shown through the one-decimal formatter with "M" appended. Players bought reads getPasses and players sold reads getTackles, shown with the zero-decimal formatter. It is unclear why ManagerInfo keeps transfer totals under those getter names. I am reading them the way the rest of the transfer code probably fills them, and that is worth checking against where the records are built. The comment on the one-decimal formatter needs updating, because it will no longer be used only for pass accuracy.

On the manager tab, the comparator named MpassesSort backs "Win percentage", but it compares getPasses. For managers that field holds players bought, which is why a big buyer can top the win table. The win percentage sits in getPassAccuracy, and that is the value the adapter already formats with a "%". I'll switch both comparisons to getPassAccuracy and keep the descending order and the zero-on-tie that preserves the existing order.

Some edge cases need care. The one-decimal formatter follows the default locale, so under a comma-decimal locale "12.5M" would render differently. I'll probably pin the tests to the runner's default locale rather than assert on every locale. Whole amounts must still show a decimal, like "3.0M", and the formatter's minimum fraction digits already guarantee that.

The tests should insert a manager with known transfer totals and open each of drawer rows 6 to 9 on the Transfers tab. The first row should read "12.5M", "3.0M", "2" and "1". For win percentage, I'll insert one manager who bought more players but wins less and one who wins three games in four. Opening row 11 on the manager tab should put the second manager first, showing "75.0%". That proves the sort is by win percentage and not by players bought.